CartoonSplashActivity is hard to read and maintain because it calls helpers through opaque, unclear names: an event-bus wrapper with single-letter methods, a preferences helper called with `b`, a pager base class called `im`, and fragment transactions driven through `a`, `d` and a type named `fa`. Nobody can tell at a glance what registering, unregistering, reading the new-user flag or showing the gold dialog actually does. The screen should use the standard, readable library APIs so its behaviour is obvious, consistent with the rest of the app, and unchanged for users.

Right now the activity registers itself in onCreate through `EventBusHelper.a().a(this)` and unregisters in onDestroy with `EventBusHelper.a().d(this)`. It reads the new-user flag with `SpHelper.b(getApplicationContext(), "isNewUser", false)`. Its inner CartoonPagerAdapter extends a class called `im`. When an InviteAwardGold event arrives, a delayed runnable builds a ShareGetGoldDialog, looks it up by tag through `getSupportFragmentManager().a(...)`, opens a transaction of type `fa`, adds the dialog through `.a(...)` and commits with `.d()`. The comments already describe what these calls do: the register/unregister pairing, the tag check against stacking, and committing after state may be saved. The names themselves say nothing, though, and that is the problem to fix.

I'll swap each one for the API it corresponds to. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, matching how other screens such as StateDialog and LoginBaseActivity post and subscribe. The preference read becomes `PreferenceUtils.get`, the same helper LoginBaseActivity uses. The adapter extends the support `PagerAdapter`. The dialog path uses `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, and `commitAllowingStateLoss`. That last choice matters. The comment says the commit runs inside a 500 ms delayed runnable that may fire after onSaveInstanceState, so a plain `commit()` could throw there. I have to keep the state-loss-tolerant variant and not "tidy" it into `commit()`. I could keep the wrappers and just rename their methods, but moving to the library APIs removes a layer and matches the other files.

The edge cases are about keeping behaviour the same. Register and unregister must stay paired, or the bus keeps a reference to a destroyed activity and may deliver events to it. `handler.removeCallbacksAndMessages(null)` stays in onDestroy so the 1.5 s navigation timer cannot fire late. The default for `isNewUser` stays `false`. The adapter's overridden methods need a check that they still match PagerAdapter's signatures (getCount, instantiateItem, destroyItem, isViewFromObject), since the old base class's method names are unclear. Imports need the support FragmentTransaction, PagerAdapter and greenrobot EventBus, and the wrapper imports go. Other call sites of the same helpers, such as AwardDialogs, probably need the same treatment.

A test should pin down four things. The activity registers on create and unregisters on destroy. The new-user flag defaults to false when unset. Two gold events in quick succession add only one "ShareGetGoldDialog" fragment. An event arriving after state is saved does not crash when the delayed commit runs.